The live-course screens stop compiling once the scrolling layout behind llTopParent exposes the second-tab scroll position as a Kotlin property. The explicit setter calls no longer resolve there. The tab-switch handlers in the finished-live screen need to keep setting that position to the same values, so the build succeeds and tab switching scrolls as it does today.

In the finished-live activity, three tab click handlers call llTopParent.setCurrentScrollSecondPosition with 0, detailFirst or noticeFirst. The layout class is probably being converted to Kotlin, where currentScrollSecondPosition becomes a property. Calls from Kotlin should then use property assignment. I could keep an explicit setter function on the layout instead. That would duplicate the property, though, and the playback and notice activities are already moving to assignment for currentScrollSecondPosition and canScroll. So I'm switching to assignment here too, for consistency.

The values and the order of the calls stay exactly the same. In particular, the early return when currentFragment is 0 still comes before the assignment, and the detailFirst/noticeFirst branches are untouched. I still need to check whether the property has a custom setter with side effects, so that assigning it behaves like the old method. I should also search for any other setCurrentScrollSecondPosition or setCanScroll calls elsewhere. A compile of the module is the main check. A quick manual tab switch should confirm that the scroll position is still applied.